The generated O2R auto-documentation class works, but its local names make it hard to read and review. The string that collects table names of rows carrying an exception code is called `billingMsg`, which has nothing to do with billing. The match flag is `isExceptionPresentInSM_1`. The insert code uses `count1` and `count2`, and the PostgreSQL rownum rewrite uses `fetchlen3`, `comma3` and `brace3`. One comment in that rewrite also misdescribes which tokens are replaced. I want names that say what each value holds, and a corrected comment, with no change in behaviour.

Today the class runs correctly, but almost every local name in the exception and insert paths misleads the reader. In each subscribe block, for T_PROJECTS, T_MODULES, T_SUBROUTINES, T_IMPORTS, T_STATEMENTS and T_CLASS_DECLARATIONS, a string called `billingMsg` collects the table name when `getTRINITIEXCEPTIONCODE()` is non-null. If the trimmed string is non-empty, the code sets `handleValidation` and logs it under ETK2069. The string holds names of tables whose rows carry an exception, so I will call it `exceptionTypeNames`. In the exception handler, `isExceptionPresentInSM_1` only records that one of the configured error keys was found inside `errorCode`. I will rename it `matchFlag` in all five places it is read or set, including the final choice between `userExceptionMessage` and `errorCode` for the `errorMessageHashMap` lookup.

In `subscribe_T_PROJECTS_HitDes`, the parameter `object` is really the destination number. The code declares `destNo` as 0 and then overwrites it straight away with the `Integer` cast. I will rename the parameter to `destNumber` and declare `destNo` where it is cast. The cast stays as it is, so a value that is not an Integer still throws ClassCastException, as the existing comment says. In the insert path, `count1` is the JDBC bind index. It is decremented when a SYSDATE, CURRENT_DATE or CURRENT_TIMESTAMP value gets no placeholder, and incremented after each column. I will call it `parameterIndex`. `count2` is the `executeUpdate` result, so it becomes `insertedRowCount`. That value still feeds `operationDetails`, the `>= 1` status test, the ETK2064 log and the debug line. `postGreqName` holds the database type rather than a name, so it becomes `dataBaseType`.

`handlePostGreSyntax` needs the most care. I will give it the same vocabulary as the other rownum rewrite in the project: `queryArray`, `queryArrayLength`, `rownumPart`, `firstSpaceIdx`, `firstCommaIdx`, `firstBrackIdx`, `startIdx`, `itemIdx`, plus `rebuiltQuery` for the StringBuffer. That makes the two easy to compare. The other copy has its own handling when there is no bracket and no comma, and I am not merging or aligning that logic here. Only names change in this file, so the branch conditions and the `space < comma ? comma : space` style choices stay exactly as they are. `startIdx` is not an ideal name for what is really an end offset, but matching the other method matters more to me than a perfect name.

The comment above the rewrite is also wrong. It says the token before rownum is replaced and that the two tokens after it become the count and "ROWS ONLY". In the plain branch, the code actually sets the token before rownum to "FETCH FIRST", rownum itself to the count, and the next two tokens to "ROWS" and "ONLY". I will reword the comment to match that.

All of this is a pure rename. The risk is a missed or shadowed occurrence. The `exceptionTypeNames` declarations sit in separate nested scopes, so they do not clash with each other. The five `matchFlag` uses must all refer to the same variable, or the later lookup picks the wrong key. The compiler will catch any leftover old names. I should also search for the old names in comments.

A test should fix the current output of `handlePostGreSyntax`. For example, "WHERE rownum <= 5" should still give "FETCH FIRST 5 ROWS ONLY " with the trailing space, and the ")" form and the "rownum=" form should keep their present results. I also want a check that inserts with a SYSDATE column still bind to the right indexes, and that the ETK2069 message text is unchanged.